The scroll listener on the list fragment still assumes its parent is a QuestionFragment and dims that whole fragment while the list scrolls. That list now lives inside a GroupFragment, so the cast fails. Scrolling should instead dim only the group screen's floating button to half opacity during touch scrolling and flinging, and restore it to full opacity when scrolling stops.

Right now QuestionBaseScrollListener.onScrollStateChanged casts fragment.getParentFragment() to QuestionFragment and calls setAlpha on it. It uses 0.5f for SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, and 1.0f for SCROLL_STATE_IDLE. Once the list sits under a GroupFragment, that cast throws on the first scroll event. The visual intent is also off. Fading the whole parent is heavier than needed, and the element that should get out of the way is the floating button.

I will keep the same three-case switch and the same alpha values, and only change what is targeted. I will cast the parent to GroupFragment and set alpha on its floatButton field. That relies on floatButton being reachable from this class, probably at package level, and on it already being set up whenever a scroll event can arrive. Both of those still need a look in GroupFragment. The class comment and the inline comment about the required parent type need updating to name GroupFragment and the button. A test should attach the listener under a GroupFragment and check that floatButton's alpha is 0.5 for touch scroll and fling and 1.0 for idle.